Several test classes write standard library types with their full package names inline, such as java.util.List, java.util.ArrayList and java.util.Comparator, instead of importing them. This makes the assertions harder to read and is inconsistent with the rest of the test code. The fully qualified names should be replaced with ordinary imports and short names, and test behaviour must not change.

In ShopHomeTest, the test that opens the second recycler row's detail page builds a "newest" list. It does this with java.util.List, java.util.ArrayList and java.util.Comparator spelled out in full inside the method body, copies server.store.rows("items"), and sorts by createTime in reverse. The other test classes have the same habit with List, ArrayList, Comparator, HashSet, Set, Arrays, Field, Spinner and JsonObject. Nothing is broken. The problem is only that the long names clutter lines that are meant to read as assertions.

I'll add imports for java.util.ArrayList, Comparator and List after the Robolectric and ShadowToast imports, and use the short names. I prefer explicit single-type imports over java.util.* because the other test files take the same approach, and it keeps it clear where each name comes from. Before doing this I still need to check that no other List or Comparator type is already imported in this file, since a clash would break compilation. The sort logic and the assertion on detail.getStringExtra("itemId") must stay exactly as they are. The existing test, unchanged, is the check: it should compile and pass as before.